The font list adapter still points at the old preferences package. The shared-preferences class now lives under the preference package, so the font screen needs to follow it and keep working. Installing or uninstalling a font from the list must still set the exact flag the keyboard reads.

FontAdapter imports SharedPrefs from com.gt.keyboard.data.local.prefs. The class now sits in com.gt.keyboard.data.local.preference, where the new tests also import it from, so the import has to follow. The install button toggles a "font_" plus canonical class name key through SharedPrefs, and that key has to match what the keyboard service reads. A type alias or a copy left in the old package would split where the flag is written, so I'm repointing the import instead. Other callers of the old package probably need the same fix and still need a check.

In FontViewHolder I'm adding !! to each findViewById for installButton, nameView, indexView and thumbView. This makes the non-null expectation explicit, though a layout missing one of these ids already fails when the holder is built, since each property is declared with a non-null type. A test should list the offered styles (skipping the blank, emoji and serif helpers) and confirm that clicking install sets the flag, changes the label to "installed", and that clicking again clears it. It should also confirm that uninstalling Normal shows "Can't uninstall default font!" and leaves the flag enabled.